Selecting an episode on the book detail screen, and the related play/pause handlers on the listening screen, do not build against the current player and helper code. The click handlers still expect a separate playback controller, and they call episode helpers through several different classes under different names. Some also use odd scope and Unit types. I want every one of these handlers to work with the shared app view model and one consistent set of episode helpers. Choosing an episode should then start playback, or open or unlock the episode, exactly as before.

Today `EpisodeSelectAction` holds `$repository` as a `PlaybackController` and takes one in its constructor. When invoked, it searches the episode list for the chosen episode with `ActionButton.isSameEpisode`. The index falls back to 0 when nothing matches. It then asks `ActionButton.isEpisodeOfBook` whether the episode belongs to the current book. If it does, it calls `ActionButton.showSelectedEpisode` with the current list and that index. If not, it calls `ActionButton.selectEpisode` with the selection, unlock, ad and loading state. The sibling handlers do the same job through other names: `PlayPauseAction` goes through `ListenActions.sameEpisode` and `matchesBook`, and `PlayPauseOrSelectAction` goes through `BookCover.isSameEpisode`, `matchesBook`, `startPlayer` and `loadAndPlay`.

The root problem is drift. The player object is now the shared `AppViewModel`, which `PlayPauseOrSelectAction` already uses. The episode helpers live together on `BookCoverKt` under the names `isSameEpisode`, `isPageSourcedEpisode`, `playEpisodeAt` and `openEpisode`. Each handler references an older name, so the set cannot compile together. It also hides that all three handlers do the same check-then-play-or-open sequence.

For this file I switch the field and constructor parameter type to `AppViewModel` and route the four calls to the `BookCoverKt` helpers. The argument order stays the same. I keep the local name `playbackController` so the call sites stay readable. I could add an adapter that keeps `PlaybackController` around and forwards to the view model, but that keeps two names for one thing. The other handlers are moving straight to `AppViewModel`, so a direct switch is simpler.

The one subtle spot is the final arguments of the open-episode call. The old call passes `false` followed by `8388608`, which is bit 23. That looks like a default-argument mask marking the 24th argument, the position holding that `false`, as defaulted. If so, the `false` was never really used and the helper's own default applied. I now pass `true` explicitly with no mask, matching `PlayPauseOrSelectAction`. I still need to check the declared default of that parameter on `openEpisode`. If it is not `true`, this quietly changes behaviour for unowned episodes. The play-at-index call keeps its trailing `false` unchanged.

Other code has to move with this. `PlayPauseAction` switches its holder from `NavController` to `AppViewModel` and its scope from `h5.c0_2` to kotlinx `CoroutineScope`. `PlayPauseOrSelectAction` takes the kotlinx scope import and returns `kotlin.Unit`. `PlaybackResolver` takes `AppViewModel` and a non-null episode list state. It now calls repository methods named `getAudioBookDetail`, `ensureBookDetail` and `resolveEpisode(..., refresh = true)`. The place that builds `EpisodeSelectAction`, probably the book detail composable, must now pass the view model. I still need to find that site and check it.

A test should cover three paths. An episode that belongs to the book should start playback through the play-at-index path at its position in the list. An episode missing from the list should start at index 0 rather than -1. An episode not owned by the book should go through the open path with the ad and unlock state and the trailing `true`. The handler should return `Unit` in all cases. Compiling the whole group of handlers together is the first check.